In the recommend-all-subjects list, cards are meant to alternate between a shorter and a taller height for a staggered look, but the sizing never takes effect. Cards should alternate between 100dp and 150dp on every screen density.

AllSubjectViewHolder already has a cell field, and the adapter already has evenHeight and oddHeight. As far as I can tell, nothing assigns them. The holder constructor only looks up image, name and brief. The adapter constructor only stores context and items. So any bind code that resizes cell by position parity probably works on a null view or a height of zero. That matches cards that never alternate, or that break.

My fix is to set cell to itemView in the holder constructor, since the whole item is what gets resized. I will compute evenHeight as 100dp and oddHeight as 150dp with DensityUtil.dip2px once in the adapter constructor, where the context is available. Converting once avoids redoing it on every bind. Dips keep the physical size the same across densities, which raw pixel constants would not. The collection adapter gets the same treatment, and the other RecommendAllSubjectAdapter and HomeSpuBriefListAdapter get the same height conversion in their constructors.

Recycled holders must have their height set again on every bind, not only the first time, and I should check that the bind code does this. A test should check that neighbouring items get different heights matching 100dp and 150dp at the device's density.